When a Jasper report with child reports is emailed, only the last child report file is attached, because each one replaces the one before. Also, filling the same report a second time from a bean collection data source gives an empty or incomplete report. All child attachments should appear, and repeat fills should give the full data.

In the mail path, the main report file goes in through setAttachment, and then the loop over childReportFileNames calls setAttachment as well. That probably replaces the attachment each time, so the mail ends up with only the last child file. The loop should use addAttachment so the children are appended after the main file. The first call stays as setAttachment, which resets the list for this mail. I still need to check that the mail frame's addAttachment appends rather than replaces.

buildJasperPrint passes jrRS straight to fillReport. A JRBeanCollectionDataSource is a cursor, so once one fill has read it to the end, the next fill sees no rows. Rewinding it with moveFirst before the fill fixes this for every caller. That is simpler than rebuilding the data source in each setter. Other data source types are left alone, since a ResultSet-backed source may not support rewinding. The same two fixes probably belong in the sibling DCSReportJasper file. Tests should check that two consecutive fills give the same page content, and that an email with several child reports lists every attachment.